The keyword search popup records its state inconsistently. Opening it sets one value, the keyword handler sets a different one for the same visible popup, and closing sets a third. Code that asks whether the popup is open can get it wrong. The popup should simply be either shown or hidden.

Today `SearchPopupAction` sets `PopupState.INPUT` when it opens the popup, whether or not it first has to pause the current `BookPageView`. When it closes, it stops the page, calls `setVisibility(4)` on `popupLayout` and sets `PopupState.CLOSED`. `KeywordSearchPopupHandler` calls `bookPageView.i()` and then sets `PopupState.IDLE` in three places, while the popup is still on screen. So one visible popup can be either INPUT or IDLE. Any switch or comparison that expects a single "open" value probably treats one of them wrongly.

I want to reduce this to a two-value model: `SHOWN` for every open path and `HIDDEN` on close. I could keep the old values and normalise them where the state is read, but that leaves three writers and several readers that must agree. Collapsing the values at the writers is simpler. The `PopupState` enum and every switch over it still need a look, so no branch keeps matching a removed value.

A test should open the popup and expect SHOWN, both with and without a current page. It should run each handler path and expect SHOWN, then close the popup and expect HIDDEN.